When a question that takes its answer from a connection request is cloned, the copy stops reading that request, so cloned question sets give wrong or empty answers. A clone should behave exactly like the original and keep answering from the same request.

The question class reads its answer from a property of the connection request using PropertyUtils and returns the value's string form, or null. It does not override clone, so it inherits Question.clone. That method probably builds a plain Question carrying only name, response, lastQuestion and expect. The copy therefore drops propertyName and connectionRequest and loses the subclass's lookup. Calling super.clone() and casting would not help if the parent constructs a base-class instance, so I am writing a clone that creates a ConnectionRequestQuestion directly.

The clone copies the same fields the parent does. It recompiles expect from its pattern with CASE_INSENSITIVE and MULTILINE, which I should check against the flags Question uses, and skips this when expect is null. It then sets propertyName and shares the same connectionRequest reference. I share it on purpose rather than copy it, because the clone must answer from that same request. A test should clone one of these questions and check several things: the result is the subclass, propertyName matches, both objects hold the same request, the clone returns the same answer as the original, and a null expect survives cloning.